In the trip list adapter's bind method, the local variable holding the user's time format preference is called `time`. That reads as if it were a timestamp, which is confusing next to the `Date` values it formats. Rename it so its purpose is clear. Displayed output must stay exactly the same.

In `onBindViewHolder`, the code reads `AppPrefs.getInstance(context).userTimeFormat` into a local named `time`. It then passes that value as the format argument to `DateUtils.format` twice, once for `trip.startMillis` and once for `trip.endMillis`, and joins the two results with " - ". Because the call also takes a `Date` built from millis, the name `time` suggests a moment in time rather than a pattern. Someone reading it could easily swap the arguments or mistake what is being formatted.

I will rename the local to `timeFormat` at its declaration and at both call sites, and change nothing else. The preference lookup, the argument order and the separator all stay as they are. The distance, duration and alert bindings are untouched. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged, so no new test is needed; any existing adapter test should pass as it does now.